Several screens, including the drama detail placeholder layout, build their Compose nodes and background modifiers through helpers called `t57.M` and `t57.p`. The names say nothing about what the calls do. Anyone reading or changing these layouts has to open the helper to learn that one call pushes a value into a UI node and the other paints a shaped background. I want these call sites to read clearly on their own, across every screen that uses them. What each screen draws, and the order in which nodes receive their values, must stay exactly as it is today.

In `DramaDetailActivity` the skeleton layout calls `t57.p(modifier, color, shape)` in several places. Each call puts a rectangle-shaped background on a modifier:
- the outer column, with the passed-in `color`;
- the white (`0xFFFFFFFF`) title block, where the result is wrapped in `tk5.Z(..., 16.0f)`;
- the chip row, where the result is wrapped in `tk5.a0(..., 16.0f, 10.0f)`.

Around each emitted node the code calls `t57.M(composer, setter, value)` to apply the node's settings. It takes the setters from `ComposeUiNode.Companion`: set measure policy, set resolved composition locals, set composite key hash and set modifier. The outer column gets all four through `t57.M`. The nested row, box, column and chip row use `t57.M` for the policy, locals and modifier, but hand the key hash to `uc4.q`.

Nothing here is broken. The problem is readability. `M` and `p` are unclear names, and they carry the most repeated structural step in every hand-written composable in the project. `WebPureActivity` even needs a comment to explain the order in which a node must receive its policy, locals, key hash and modifier. With a name that says "set this on the node", the sequence explains itself.

I plan to give these helpers descriptive names rather than replace each call with its library counterpart at every call site. Renaming keeps each call's arguments exactly as they are: the composer, the setter function and the value for `M`, and the modifier, color and shape for `p`. Runtime behaviour stays identical and the risk of reordering node updates stays low.

I'll group them as `ComposeNodeUpdater`, with `set` replacing `M` and `background` replacing `p`. `background` doesn't really belong to node updating, but it lives in the same helper today. Splitting it into another holder would widen the change for little gain, so I'm holding off on that.

I'm also deliberately leaving `uc4.q`, `tk5.Z` and `tk5.a0` alone. They are just as opaque, but they are a separate step.

There is a catch in `ComposeContentLambda`: it still calls `t57.L(composerImpl)` between the key-hash and modifier updates. So I can't assume all of `t57` goes away. Either `L` stays where it is or it moves too, and I need to check that before deciding whether the old holder survives.

The generic signature of `set` has to keep accepting every value type passed today: `MeasurePolicy`, `CompositionLocalMap`, the boxed `Integer` key hash and `Modifier`. Otherwise overload resolution changes at some call site.

Every file that imports `t57` for these two methods needs its import and calls updated in the same step. Besides this activity, that includes at least:
- `WebPureActivity`, which also uses `background` for its error overlay;
- `WebActivity`, for its top bar and yellow overlay box;
- `ComposeContentLambda`.

I'll search the whole project for `t57.M` and `t57.p` so none are left behind. A stale reference would simply fail to compile, which at least makes it easy to spot.

A test should pin down that the detail skeleton still renders the same way:
- a full-width column with the given background color;
- a back-button row padded by system insets;
- a white title block holding three placeholder bars of widths 180, 240 and 200;
- a white chip row spaced by 20.

A node-level check should confirm that each layout node still receives its measure policy, locals, key hash and modifier. The web screens' error overlays should still draw over their content with the yellow-transparent background.